The direct connection never actually sends anything. When it sends a packet, the bytes handed to the socket link are always empty, so the server never receives the request. The class also no longer builds because the shared network client base class has renamed its callback hooks and bookkeeping fields. The direct connection should put the packet's real contents on the wire and compile against the current base class, like the other connection types.

In the send path, the code creates a ByteArrayOutputStream and wraps it in a DataOutputStream, then calls socketLink.sendData(baos.toByteArray()). Nothing is ever written to dos in between, so every send passes an empty byte array. The surrounding catch swallows exceptions silently, so nothing signals the failure. The fix is to serialize the packet into dos before taking the buffer, using the packet's own write method. I am deliberately not building the bytes by hand here, because the packet type already knows its wire layout. Writing into dos inside the existing try means any write failure still ends up in the same catch and finally as before.

The rest is about keeping this class in step with NetClient, whose abstract hooks and fields have new names. The other connection classes are moving in the same way. onOpen becomes onRetry, onMessage becomes showMessage, onAllFailed becomes onStopped, and onAgain becomes onReconnect. The packetCount counter becomes readCount, lastBodySize becomes lastLength, and the closed flag becomes opening. TradeConnection's closeConnect now sets opening to true, so readPacket returning !opening still stops the read loop once the connection is shut. Any remaining overrides further down this file still need a look against the base class. A test should check that sending a packet hands sendData exactly the packet's serialized bytes, not an empty array. It should also check that one successful read bumps readCount and records the body length in lastLength.